The member list screen goes out of sync with its shared view helpers. It builds its adapter with a page helper that the adapter no longer needs. It also calls failure-display methods on the footer and the empty-state view that are being renamed. The screen should build and keep showing load-more and first-load failures the same way.

Right now `MemberListActivity` passes `pageHelper` into the `MemberAdapter` constructor. In both load callbacks, a `LOAD_FAILED` result re-enables load-more with `setmEnableDownLoad(true)`. That lets the user retry the same cursor. The callback then calls `footView.showFailed()`, and on a `FIRST_LOAD` it also calls `noDataTipsView.showFailed()`. The adapter is probably moving to a single-argument constructor, so I drop the helper argument. The activity keeps `pageHelper` for its own paging. The footer's failure method is becoming `showLoadFailed`. For the empty-state view I use `showNetworkError`, since a failed first load here is effectively a network failure. I also add a no-argument `showNetError` to `PageAlertView` that delegates to `showNetworkError`, so callers without a retry listener have the same entry point.

The two `LOAD_FAILED` branches are near-duplicates, and I must change both or the build breaks. I keep everything else as it is: the retry re-enable, the `FIRST_LOAD` guard, and the setters on the adapter. I still need to check any other callers of the old `showFailed` names and the adapter constructor. A test should check two things. A failed first load shows the network-error state and the footer failure state. A failed later page shows only the footer failure state and still allows load-more.